Album covers in the search track list are loaded straight from the Rhapsody image server address. The other cover adapters are being moved to route images through the music service client. Search results should load their covers the same way, so all lists behave consistently.

Today SearchTrackAdapter builds the cover URL from track.album.id using the Rhapsody imageserver pattern at 500x500, and hands that raw string to loadCover. AlbumAdapter, SearchAlbumAdapter and TrackAdapter are all switching to pass the URL through ServiceClient.address before loading. I want this adapter to do the same, so that search results match the other lists instead of being the one place still fetching covers from the bare address. The simplest fit is to wrap the formatted string at the call site and import ServiceClient. Changing the format string itself would be the wrong fix, because ServiceClient is probably where the address rewriting is meant to live.

The rest of the row binding stays as it is, including the title text. It still needs a look whether ServiceClient.address handles every input, or whether it returns null when the service is not ready. If it can return null, loadCover should fall back to the placeholder image. A test should check that the URL reaching loadCover is the result of ServiceClient.address for a given album id, and that it matches what TrackAdapter produces for that same id.